When a member moves to another team in the old challenge detail screen and the request to the server fails, the app acts as if the move went through. It marks the row and closes the team list. The member should instead see an error and stay in the open team list, so they know the move did not happen and can try again.

In SimpleGroupListAdapter, the join callback's onFailure does the same things success does: it tints the row with eventLightGrey and posts EVENT_GROUP_CHOSEN, which presumably dismisses the chooser. onResponse calls response.body() without checking isSuccessful, so an error status is also treated as a success. I plan to show a Snackbar with R.string.general_error in both cases, return before the row is marked, and post no event. I prefer this to tinting the row differently, because the list then stays exactly as it was and the member can pick again. Failures the retry helper keeps retrying are left to it.

The test lives in the existing move-team test. After a successful move to "Dawn walkers", it stops StubServer, taps the action, and picks "Lunch walkers". It waits until either the chooser is gone or the general_error text appears in its window, then asserts the chooser is still added. The server is restarted in a finally block on the port taken from the cylarix.server property, so later tests are unaffected.